Several fragment injector classes, including SelectCropPerComponentDialogFragmentInjector, declare that they implement MembersInjector but are really bags of static field setters, and they depend on different MembersInjector types. They should be plain static helpers, so they stop depending on an interface they don't need.

Right now SelectCropPerComponentDialogFragmentInjector imports dagger.MembersInjector and implements MembersInjector<SelectCropPerComponentDialogFragment>, yet everything it offers is static: injectPresenter writes the adapter field, and, by the class comment, injectTracker and injectNavigator write resourceProvider and statusBarColor. The sibling injectors look the same, except that SmsVerificationFragmentMembersInjector takes its MembersInjector from ku. So the interface probably adds nothing but a dependency. I could keep it and add instance injectMembers methods, but nothing holds providers to inject from, so I'm dropping the implements clause and the import instead.

I'm keeping the misleading method names, since the comment documents them and callers use them. Before this lands, I need to check that no caller treats these classes as MembersInjector instances. BindingFieldInjector, which really is an instance injector, moves from the unclear ku.b_2 to an unqualified MembersInjector, so I also need to confirm where that type resolves from. A test should pin that each static method still writes its documented field, for example that injectPresenter sets adapter.